In the deep search "All" results, the "more" menu on a music video ignores which row the user taps and always starts playing the video. Share, delete file, add to or remove from library, and go to artist all do nothing useful. Each row should perform its own action. A user who taps "Share" or "Add to library" should get that result, not playback. The menu should not look broken.

Today onVideoMoreClicked builds the options sheet with a callback that drops the selected VideoMenuItem and calls playVideo(item). The comment there says this keeps the sign-in check, but it also collapses every row into playback. The fix is to dispatch on the chosen item. MusicVideoActionHandler already switches on the item and covers share, file deletion and the library rows, so I will pass it the item and the fragment instead of writing another when-block here. That handler reaches into the fragment, so mainViewModel and videosAdapter can no longer be private. The go-to-artist row also needs a public openArtist that forwards to the existing onArtistClicked. Its file-deleting and library rows launch coroutines in the fragment's lifecycle scope, so leaving the screen cancels them.

Edge cases: the handler switches on VideoMenuItem ordinals, so reordering that enum silently changes which action runs. A test should tap each row and check which action fires: share text, file deletion, library insert and delete, and artist navigation with the right id and name. Rows that used to go through playVideo may now skip the sign-in check; I still need to check which rows should keep it. The artist link passes whatever photo the handler gives it, probably the video's, so ArtistDetailFragment has to replace the cover with the artist's own once details load.